The app's RecyclerView adapters share base classes that have unreadable names in a package unrelated to the app (`b`, `a_2`, with methods `a`, `f`, `g`, `c`). That makes the adapter code hard to read and maintain. The bases should have descriptive names within the app's own package.

Right now MedicinesAdapter, along with the notifications, reviews, time-slot, selection, medical-record, client and profile adapters, extends a generic base `b<T>` that lives in `com.microsoft.clarity.q4`. `b` keeps the context, an item list and a click listener. Its item-adding method is named `a` and it has a `c()` that just returns `isEmpty()`. A second base, `a_2`, extends it and adds `f()` for the DialogHelper and `g()` for SharedPreferencesManager. ChangeFeesRequestsAdapter uses that one. Nobody can tell what these names mean, and the package suggests they belong to someone else.

I'm moving both classes into the app's `Base` package as BaseRecyclerAdapter and BaseActionRecyclerAdapter. I'm renaming `a`, `f` and `g` to `add`, `getDialogHelper` and `getSharedPrefs`, and dropping `c()` because `isEmpty()` already covers it. Behavior shouldn't change. Every subclass needs a new import and a new superclass. ProfileAdapter's `super.a(obj)` becomes `super.add`. Any caller of `a`, `c`, `f` or `g` on these adapters outside these files still needs checking. A compile plus a smoke test that each list still fills and handles clicks should be enough.